When a charge request comes in while another Google charge is still pending, the rejection wrongly wipes out the pending charge's info. The in-flight purchase then can't reply with its own payId. Rejecting an overlapping request should leave the pending charge fully intact.

Today, when isAvailable() is false, the code parses the new request into info. It assigns it to mCurChargeInfo so that callFail can read the rejected request's payId, replies with code 10000, and then sets mCurChargeInfo to null. That null is the bug. The charge that made isAvailable() false is still running, and its info is now gone. When that purchase finishes, the completion path probably reads mCurChargeInfo and finds nothing. isAvailable() may also key off that field, so a further request could slip through as if nothing were pending.

The simplest fix that still fits how callFail works is to save the current mCurChargeInfo into a local before the swap and restore it afterwards, instead of clearing it. I'd rather not change callFail to take a payId. Other callers probably rely on it reading the field, so that would mean touching them too.

A test should start a charge, send a second one while the first is pending, and check three things:
- the rejection carries the second request's payId;
- the first charge's completion still replies with its own payId;
- a third overlapping request is still rejected.